The code editor tests treat the editor's `isEditable` flag as the signal that background layout has finished. That mixes the user-set property with the editor's internal readiness, so typing can start too early or wait on the wrong thing. The not-editable test also checks only once, right after the property is set, so it would miss the editor taking typing again once its layout settles. The tests should type only when the editor really accepts input, and should prove that a not-editable editor stays closed over time. The JavaScript locals test should also read more clearly.

Right now `type` waits until `editor.isEditable` is true, puts the cursor at the end of the first line, and commits text through `onCreateInputConnection(EditorInfo())`, assuming it always gets a connection. The editor refuses typing while it lays out text in the background, and `isEditable` is also what the `isEditable` prop drives. So the test depends on one flag meaning two things. A cleaner readiness check is the behaviour the soft keyboard sees. I will poll with `waitFor` until `onCreateInputConnection` returns a connection and `commitText(text, 1)` returns true. That also covers a null connection, which I handle with a safe call.

`notEditableStopsEdits` first asserts `isEditable` is true after typing. That assertion stops making sense once `type` no longer uses the flag, so I drop it. The real risk sits after `updateView` sets `isEditable` to false. A pending layout pass could finish later and open the editor to input again, and a single `assertNull` right after the update would not catch that. I will repeat the null check 25 times, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between checks. That gives background layout and posted main-thread work a chance to run. This needs the `Looper` and Robolectric `Shadows.shadowOf` imports. The text must still end up as "abcd", which shows the one edit typed before the prop change went through and nothing came after it.

The sleep-and-idle loop is a bounded heuristic, not proof that layout is done. A fixed bound keeps the test fast and deterministic in how long it runs. Waiting for some internal "layout done" state would again tie the test to internals, which is what I am moving away from.

In `javascriptEqAndLocals` the names `editor` and `local` are misleading. The single-line sample is the one where `require` is the builtin and styled as a function, and the three-line sample is where a later `let require` shadows it, so it is a variable. I rename them `builtin` and `shadowed` and create the builtin case first, so it sits next to the comment. The assertions stay the same.